The process-spawning helpers in the Spawn class take their logger as a parameter named `logz`. Every other place in the codebase is expected to call a logger simply `log`, so this odd suffix stands out, makes the code harder to scan, and invites confusion about whether `logz` is some special kind of logger. Please rename the logger parameter consistently to `log` in the spawn entry point and in the sh- and ssh-wrapping helpers. This is purely a readability cleanup. No logging output, command construction or behaviour should change.

Three methods in Spawn take a `Logger` parameter called `logz`: the main spawn method, `makeShCommand`, and `makeSshCommand`. The main method chooses how to wrap the command. With no host, it wraps in sh when a working directory or `setYitaPid` is requested. With a host, it wraps in ssh. Either way it logs debug messages built from `debugPrefix` and prints each element of the final command list as "[i]=value". The helpers log their input target, or the sh script they produced, in the same indexed format. Nothing about this behaviour is wrong. The only problem is the name `logz`, which is unclear and reads like a typo or a distinct logger type.

The fix is a plain rename of the parameter to `log` everywhere it appears. That covers the parameter declarations, the `isDebugEnabled()` guards, the `debug(...)` calls, and the places where the main method and `makeSshCommand` pass the logger on to `makeSshCommand` and `makeShCommand`. Since these are parameters, the rename is local to each method body. Callers pass the logger positionally, so no call site in other files needs to change and the public signature is unchanged at the binary level. I also thought about introducing a class-level static logger and dropping the parameter entirely. I rejected that because callers deliberately pass their own logger so messages land under the caller's category, and removing the parameter would change which logger emits these lines.

The one real risk is shadowing. If Spawn has a static field named `log`, the parameter would now hide it inside these methods. That is probably harmless, because these methods should use the passed logger, but I should check that no code in these bodies was relying on a field called `log` being distinct from the parameter. I also need to rename every use inside each method. If I leave any `logz` reference behind, compilation fails immediately, which at least makes a missed spot obvious.

Nothing else needs to change. The debug message texts, such as " wrapped in sh to set", " working directory", " pid", " wrapped in ssh:" and " wrapped in sh", stay exactly as they are. The `isDebugEnabled()` guards that keep string building out of the non-debug path also stay as they are.

A test does not have much to pin down for a rename. Existing tests of command construction should still pass unchanged. If I want something explicit, a test could capture debug output from a spawn through the ssh path and check that the same prefixed messages and indexed command lines appear as before. That would confirm the logger is still threaded through to both helpers.